The overflow menu that the app's toolbar presenter opens has no coverage in the library-jobs tests, even though billing, emoji metadata, Lottie, SQLite binding and text handles do. We want tests that pin down how it behaves. When shown from an attached anchor, the popup should list only visible items. Tapping an item should run that item's handler and close the popup, leaving the presenter and menu in a closed state. When the anchor is not attached to a window, nothing should appear, but the pending show should still be dropped. Regressions here are otherwise invisible.

Today this test class exercises billing, emoji metadata, Lottie, the SQLite binding and the text-handle bookkeeping, but nothing for the overflow menu. That path runs through the presenter `androidx.appcompat.widget.b`, an `OverflowPopup` built over an `AppMenu`, and `TaskRunnable4` with index 0, which seems to be the deferred "show the overflow" job. The presenter's fields are single letters (`c`, `h`, `t`, `v`, `x`). Their meaning is unclear from the names, so I work from how the job uses them: `c` holds the menu, `h` the anchor, `v` the pending runnable, `t` the popup currently shown, and `x` the presenter callback.

To drive the popup I need a concrete `AppMenu` with real `MenuItem`s that honour visibility and click listeners. Writing a fake `Menu` and `MenuItem` by hand would be a lot of code and would test my fake more than the popup. Instead I wrap the platform menu of a `PopupMenu` in a small test-only `AppMenu` subclass that forwards every abstract `Menu` method except `close`. Items then come from the framework, and `setVisible(false)` and `setOnMenuItemClickListener` behave as they would on a device.

The popup needs an anchor with a window token. So the main test builds a Robolectric `Activity` and puts a `FrameLayout` in as its content view. I add three items: "Share" with a click listener, "Hidden" made invisible, and "Help". I also set the menu's `callback` to record "mode" and install a `MenuPresenterCallback` whose `onCloseMenu` records "closed".

After running the job I expect these results: the popup is showing, the presenter's `t` is that popup, and `v` is cleared. The list from Robolectric's latest `ListPopupWindow` should hold two entries, with "Help" second. That proves the hidden item was filtered out and order was kept.

Next I click the first row and idle the main looper so any posted dismissal runs. Then the popup should no longer show, `t` should be back to null, and `menu.open` should be false. The recorded events should be exactly "mode", "share", "closed" in that order. I assume "mode" comes from the menu's own callback somewhere during the open/click cycle before the item handler runs. The exact assertion on that order is what will confirm or correct this. The point is one click, one handler, then one close notification.

The second case covers a detached anchor: a bare `View` with no window, using the application context. Running the same job must not show the popup and must leave `t` null. It must still null out `v`, so a stale runnable doesn't linger and try again later. I expect no other production code to change; this is coverage only. In the test file I need imports for `Activity`, `ComponentName`, `Intent`, `KeyEvent`, `Menu`, `MenuItem`, `SubMenu`, `View`, `FrameLayout`, `ListView`, `PopupMenu` and `Robolectric`. I also add "overflow menu" to the class Javadoc so the list of covered jobs stays accurate.